The J24 test for completing a company's data does not follow the way a user actually gets there. It logs in a new user, creates a company and opens the completion screen directly with hand-set extras. A user instead goes from the company tab, opens the company whose data is requested, and taps "补全资料". The test should start from that path using the demo account's company. After a successful submit it should also confirm that the company's screen reads "资料审核中" and that the server marks the company's data as under review.

Right now completeDataAsksForEachChoiceAndStoresThem logs in a new user through TestEnv.loginNewUser and makes a company with newCompany. It then starts DataFileCompleteActivity itself with COMPANY_ID and COMPANY_TYPE_ID "1". That skips how the completion screen is actually reached, and it never checks what the company looks like once the data is submitted. I'm switching to TestEnv.loginDemo. I tap the "上海演示设计工作室" row in the company tab's ry_com_list and follow that to ViewComSettingActivity. I wait until btn_right reads "补全资料", tap it, and follow to DataFileCompleteActivity. The company tab helper in CompanyTabTest is private at the moment, so it needs package visibility before I can reuse it and not copy it. The demo data needs a fifth company for this (C5), so CompanyTabTest's row count goes from 4 to 5.

The steps that check each missing choice and its toast stay as they are. After "资料提交成功" I add two checks. The setting screen that is still open should show "资料审核中" on btn_right, so it has to refresh when the user comes back. The companyApp/detail endpoint for C5 should report dataFlag "6". The stored-data check now reads getCompleteData with companyId C5, not the id that was generated.

One thing could go wrong: the btn_right check right after the toast may need the screen to reload first. If it turns out flaky I'll wrap it in waitFor. The test now fixes the whole path: the entry button's label, where it leads, the state after submitting, and the stored JSON.